The smart access screen, with its access point and lift access tabs, wires its three buttons (the toolbar action, the access point tab and the lift access tab) through a disposable container, a click-stream type and an observer wrapper. Their imports disagree with the ones the other screens use for the same job, and the click streams come from a helper under an image library's namespace. Other screens are moving to one shared set of types and should stay consistent with each other. The screen should build against that same set, and each of the three buttons should still run its action.

Right now the fragment keeps a `CompositeDisposable` in `disposables`, created with `new CompositeDisposable(0)`. For each of the three buttons it does the same four steps. It gets a `Flowable` of clicks from `com.bumptech.glide.c_2.a(button)`. It wraps `new SmartAccessCallback(this, n)` in a `CallbackWrapper`. It subscribes the wrapper to the stream and adds the wrapper to the composite. The number passed to `SmartAccessCallback` picks the action: 0 for the toolbar button, 3 for access points and 4 for lift access. The two pull-to-refresh listeners use 1 and 2 directly, without any stream.

The trouble is the types themselves. This file imports `reactive.CompositeDisposable`, `streams.Flowable` and `observers.CallbackWrapper`. Other screens import a composite from `disposal.` or `disposables.` and a wrapper from `subscribers.`, which suggests these names do not refer to one consistent set of types. On top of that, a click-stream factory living under an image library package is an odd dependency for a UI screen. The view-image activity, the deliveries tabs, the worker details observer and the lift access listing are all being moved to one shared set. This fragment has to match them or it will not build against the same code.

The plan is to use that shared set here. The disposable container becomes `Y4.a`, still created with `0`. Each click stream becomes an `i3.a`, built directly as `new TextChangeMapper(button)` from `app.ui.binding`. Each observer becomes an `e5.d_2` wrapping the same `SmartAccessCallback`. The short names are unclear, but they are what the sibling screens use, and keeping the pattern the same everywhere is the point. I could keep calling a static helper as the old code does. Constructing `TextChangeMapper` explicitly, as the other screens now do, removes the dependency on the image library namespace and makes the source of the stream obvious.

The shape of the wiring stays the same. Each button still subscribes its observer and still adds it to `disposables`. The action numbers stay the same, as do the refresh listeners, the tab-selection logic and the `LoadingProgress` that is created but never shown. The existing comment says the fragment never disposes its composite, and I am not changing disposal here. One thing needs a check before I rely on it: the name `TextChangeMapper` suggests text changes, so I should confirm it emits an event on a click of a plain button. The sibling screens probably depend on it that way too.

Beyond this file, the unused imports for the old three types go, and one `app.ui.binding.TextChangeMapper` import comes in. I also need to confirm that `Y4.a` offers the `add` that is called on it and that `i3.a` offers `subscribe` accepting an `e5.d_2`. The other screens call them the same way, so this is likely fine. Anything else in the project that still imports the old packages probably needs the same treatment, and I should search for the remaining uses.

A test should pin down that each button still reaches the right action. A tap on the toolbar button should run `SmartAccessCallback` action 0, the access point button action 3 and the lift access button action 4. Pull-to-refresh on the two lists should still trigger actions 1 and 2. All three button observers should end up registered in `disposables`.